Every cloud-backed Robolectric test class, such as SortingRemainLogTest, SortingHomeTest, LoginTest and FacePayTest, repeats the same setup: it holds a CloudServer field, starts it through StartFlow.startCloud() before each test and stops it afterwards. The repetition is noisy and easy to get wrong in new tests. Starting and stopping the fake cloud should happen in one shared place.

Today SortingRemainLogTest keeps a private CloudServer field. A @Before method fills it from StartFlow.startCloud(), and a single @After method both stops the cloud and calls AppGlobals.PrintFormatHelper.refreshPrinters(). At least seven other test classes copy the same field, @Before and @After, with small per-class cleanup mixed in. Examples are JdFacePay.release() and clearing RamStatic.customerPayMethods. The classes already share a runner and startup helpers, so a common base class, CashierCase, is the natural place to own the cloud's lifecycle. A JUnit rule would also work, but every class would still need a field, and a base class removes the boilerplate completely.

Each subclass keeps only its own cleanup, in an @After I rename to close(). If a subclass method had the same name as the base class's stop method, it would override that method, and the cloud would never stop. So I still need to check that CashierCase uses a different name. JUnit runs subclass @After methods before the superclass ones, so the printer refresh happens while the cloud is still up, unlike today, when it runs after the cloud stops. Tests should still pass unchanged. A check worth making is that the cloud stops after each test, so its state does not leak into the next one.